The dialog action that shows an NPC's conversation reads the conversation state from a `npc` field on the player session, but the session now keeps the player's own character in `playerData`, and that is where the conversation state (options offered, option labels and ids, the current index, prompt lines) lives. The dialog code therefore no longer matches where the data is kept. Talking to an NPC should again show the right bubble, over the dialog or over the character, and send the right request.

Today `DialogAction.execute` clears the speech bubbles of `player.npc` and `player.target`. It then branches on `player.npc.hasOptions`. In the option branch it takes `optionLabels[optionIndex][0]`. A leading "1" puts the text on the dialog, and any other first character puts it on the speaker; the first character is stripped either way. It then sets `inProposal` and sends `optionIds[optionIndex]` with `npcId` through `sendBytesShortB`. The prompt branch does the same with `promptLines[0]`, sets `awaitingAnswer` and sends the dialog id through `sendBytesShortC`. The session class now carries the hero as `playerData`, an `Actor`, and `Actor` gains `hasOptions`, `optionLabels`, `optionIndex`, `optionIds` and `promptLines`. `InviteAction` is moving from `npc` to `playerData` in the same way. So every `npc` reference here should point at `playerData`.

I'll keep this a pure rename and not change any behaviour. I could add a local variable for `player.playerData` to shorten the long expressions, but a straight rename mirrors `InviteAction` and keeps the logic easy to compare. The edge cases stay as they are: an empty label or prompt would still pass `startsWith` and then throw at `substring(1)` as before. A null `optionLabels` or `promptLines` would still throw, so the T53 handler that fills these fields needs a look to make sure it sets them before this action runs.

Other callers of `player.npc` across the project probably need the same treatment, and `SpeechBubble.removeBubbles` and `addBubble` must accept an `Actor`. A test should give `playerData` options with labels "1Hi" and "2Hi" and check where each bubble lands and that its text is "Hi". It should also check that the sent id is `optionIds[optionIndex]` and that the prompt branch sets `awaitingAnswer`.